Several methods in the full-day detail fragment use local names that say little: `location1`, `latLngs`, `hashMap`, `doubles`, `driver` for marker options, and `oldTruckDriverInfo` for a value that is simply the stored entry. `onSuccessTotalVehiclesList` also calls `size()` on its list and discards the result. This makes the address-lookup and truck-marker code harder to read and review than it needs to be. I want these names to describe what the values hold and the pointless statement gone, with no change to how addresses or truck markers behave.

Today `fetchAddress` takes a `LatLng` named `location`, builds an Android `Location` called `location1`, sets its latitude and longitude, and passes it to `startIntentService`. The address receiver's `displayAddressOutput` takes the coordinates as `latLngs`, even though it is one point. It compares them exactly against `currentLocation` and `draggedLocation` and feeds them into the `GoogleLocation` for the pick-up `PlaceModel`. In the truck code, `addMarker` names its `MarkerOptions` `driver`, which reads like a driver object. Both `addMarker` and the "move" branch build a one-entry map called `hashMap` before storing it in `truckDriverMarkerHashMap`, and `onTruckLocationUpdate` packs longitude and latitude into an array called `doubles`.

None of this is a bug. The names just say what type a value has rather than what it is, and that slows down anyone trying to follow the marker bookkeeping or the address matching. I'll rename locally and keep every expression, comparison and call order the same.

In `fetchAddress` the parameter already holds the name `location`, so the `Location` object can't take it. I'll call it `loc`. I'll leave the parameter alone, because it matches what the other methods call the coordinates. In `displayAddressOutput` I'll rename `latLngs` to `location`. Before doing that I should check whether the receiver or the fragment has a field named `location`. If one exists, the parameter will shadow it inside this method, which is harmless only if the body never meant the field. The current body uses only the parameter, so every use keeps its meaning. The marker options become `options`, and both one-entry maps become `trackData`. `oldTruckDriverInfo` becomes `storedDriverInfo`, because the "move" branch puts that stored value back on purpose rather than the incoming `truckDriverInfo`. The coordinate array becomes `coordinates`, and its order stays longitude first, then latitude, which is the order `addMarker` reads back through `getCoordinates()[1]` and `[0]`.

I could go further and turn the single-entry `HashMap<Marker, TruckDriverInfo>` into a small holder type, or collapse the repeated map-building into a helper. That changes the structure of `truckDriverMarkerHashMap` and anything else that reads it, and it goes beyond renaming, so I'll keep the existing shape.

The one change that isn't a rename is emptying `onSuccessTotalVehiclesList`. Calling `size()` and ignoring the result does nothing for a non-null list. For a null list, however, it currently throws a NullPointerException, and after the change it won't. I should check whether any caller can pass null, but either way an empty callback fits the intent better than an accidental crash. Nothing outside this file should need to change, because all the renamed names are local variables or parameters of private methods.

A test should confirm behaviour is unchanged. A result whose coordinates exactly equal `currentLocation` should update `currentAddress` and the session address. A result matching `draggedLocation` should set `draggedAddress`. A "move" update should reposition the existing marker and keep the originally stored `TruckDriverInfo` under that user id. `addMarker` should place the marker at latitude `coordinates[1]` and longitude `coordinates[0]`. `onSuccessTotalVehiclesList` should accept a list without side effects.